Sending an attachment from the chat screen, such as a recorded voice message, goes out as a bare MMS to the chat's address. It is not stored as a message of this thread first, so it does not follow the path other outgoing messages take. It should be saved to the thread, then sent, and its result handled like any other sent message.

Today `sendMms` builds a `Message` from an empty body and `query`, attaches the bytes with `addMedia` (passing the name or null), and calls `sendTransaction` in the background. On completion it only hides `sendingProgress` and scrolls the messages fragment. Nothing records the message against `threadId`, and the send result is never looked at, so failures or status changes probably go nowhere. I will build a `Message2` for this thread instead, with `query` as the address, the current time, the given `subId`, and a single `MessageMedia` part holding the data and mime type. I will run it through `MessageActionTask` with `MODE_LOAD_PARTS_IF_NEEDED`, which should store the message and then send the stored copy. The finish step will hand the result to `MessengerCallback`, as the action code paths presumably do, instead of only scrolling. The code 6 it takes still needs a check against what the callback expects. The attachment name is no longer passed along, so I should check nothing relies on it.

A Robolectric test should open the voice panel the way a user does and record. It should then confirm the message lands in the thread and gets sent. Part streams and FileProvider roots have to be fresh for each test, or stale folders from an earlier test will leak in.